The license collection fragment and its neighbouring fragments look up layouts, view ids, colours, dimensions, booleans, integers, strings and drawables through a separate resources holder (AppResources, with nested groups such as ViewIds and DimenRes). They do not use the project's standard generated R class. This indirection is out of step with the rest of the Android code. It makes lookups harder to follow and keeps an extra layer that must stay in sync with the real resources. These fragments should reference resources the standard way, with no change in what they inflate, show or measure.

Today the fragment's onCreateView reaches every resource through the AppResources holder, grouped by kind. It uses LayoutIds.collection_layout for inflation, ViewIds for the list, divider, stubs, title and message, and ColorRes.licenseCollectionsBackground for the background. DimenRes supplies padding and item height, and BoolRes.option_smooth_scroll_enabled gates the scroll buttons. The rest of the class follows the same pattern: addLibraryButton uses DrawableId and StringRes, the last-read loader uses IntegerRes for the maximum item count, and setLicenses uses ViewIds in the RelativeLayout BELOW rules. The other fragments in this group, CollectionsFragment, BaseLicenseFragment and CollectionDetailsButtonsFragment, use the holder the same way.

The need is consistency and directness, not a behaviour fault. Every lookup goes through a second naming scheme whose groups have to be kept in line with the resource types: LayoutIds versus layout, ColorRes versus color, DrawableId versus drawable, and so on. Referencing the generated R class drops that layer. The type of each resource is then visible at the call site in the usual Android form: R.layout, R.id, R.color, R.dimen, R.bool, R.drawable, R.string, R.integer. The class to use is already available to import alongside the other project classes.

I could leave the holder in place and only re-point its fields at R. That keeps two names for every resource and does nothing for readability. A mechanical swap at each call site is simpler. The resource names stay identical, with only the group prefix changing, so each replacement maps one to one: LayoutIds to layout, ViewIds to id, ColorRes to color, DimenRes to dimen, BoolRes to bool, DrawableId to drawable, StringRes to string, IntegerRes to integer. I will swap the import and not touch any logic, comments or formatting around the calls.

A few places need care because their correctness depends on ids matching the layout exactly. One is the two addRule(RelativeLayout.BELOW, ...) calls in setLicenses, which anchor the divider under either main_collection_list or message. Another is the stub lookups, scroll_left_stub and scroll_right_stub. The null check on the left stub must keep working. The right stub is still assumed present whenever the left one is. The smooth-scroll boolean is read in four places in this class: twice in onCreateView, and in both the empty and non-empty branches of setLicenses. All four must read the same resource so the buttons are inflated, hidden and updated consistently. The height sum of collection_list_license_item_height and collection_last_read_padding_bottom must keep using the same two dimensions.

Every file that imports the holder has to move together. Further files are changing too, and I still need to check whether anything else in the project references AppResources before deciding its fate. If nothing does, it can probably go away. Otherwise it has to stay for now. I also need to confirm that every name used here exists under the matching R group with the same spelling. A mismatch would fail the build rather than run wrong.

Since behaviour should not change, a test should pin down the fragment's observable setup. It should inflate with the collection layout, find the list, divider, title and message views, and apply the background colour and left padding. The list height should equal the item height plus the bottom padding. With smooth scrolling disabled, the scroll buttons should be inflated and hidden until setLicenses gets a non-empty list. An empty list should place the divider below the message view, and a non-empty one below the list. The library button should show the library label with the "> " prefix.